The list bindings are inconsistent. They call differently named adapter methods to push a list into the RecyclerView, and the backing fields for bound variables follow no single naming style. The list bindings should share one adapter entry point and one field convention, so they stay predictable and easy to maintain.

UserListBinding5 stores the list from setUsers in a field named users. In executeBindings it reads that field under the dirty-flag logic and calls BindingAdapters.setItems on recyclerView whenever either of the low two bits (0x3) is set, passing a null list on unchanged. Sibling bindings do the same job with different names: one calls setRecyclerItems, and the field naming varies from binding to binding. The adapter entry point for pushing a data list into the view is being unified as setDataSource, so every generated-style binding has to switch to it. Here that means calling setDataSource instead of setItems. I also want the field to follow the m-prefixed convention, mUsers, which probably also needs a matching declaration in UserListBinding4.

The flag handling stays as it is: setUsers still ORs 0x1 under the lock, and the 0x3 mask still covers both a users change and a full rebind. Null still passes straight through. I still need to check that the other BindingAdapters callers and any subclasses that touch users get renamed in step. A test should confirm that setUsers followed by a bind hands the exact list, including null, to setDataSource on the recycler view.